All three game fragments (the main one, the Ludo one and the Snakes and Ladders one) keep a private field that just holds a reference to the fragment itself. Calls go through it: from message handlers, from animation callbacks, and when handing the fragment to helper utilities. This indirection is redundant and makes it harder to see which object a call is really on. The field is also not final, so it could in principle be reassigned. The wanted outcome is the same behaviour everywhere, with each fragment referring to itself directly.

In this fragment, a private field `fragment` is initialised to `this` and then used everywhere the code needs "the fragment". The dice handler calls `GameFragment.this.fragment.showDiceRoll(...)`. The roll code passes `fragment` to `GameUtils.findMoves`, and both move paths pass it to `GameUtils.stopStoneAnimations`. The animation end code calls `GameUtils.allStonesFinished(fragment, ...)` and `fragment.animateStone(...)`. The field always holds the enclosing instance. It adds nothing over the language's own way of reaching the fragment. It only makes readers wonder whether it can ever point elsewhere, and because it is not final, the compiler does not rule that out.

I'm dropping the field and writing each reference by hand, not doing a blind search-and-replace of `fragment` with `this`. Where a call is made directly from a fragment method, such as in `findMoves` and `stopStoneAnimations`, plain `this` is right. Inside the anonymous animation listener, `this` would mean the listener, so the argument to `allStonesFinished` has to be `GameFragment.this`. Bare method calls like `showDiceRoll(...)` in the handler and `animateStone(...)` in the listener still resolve to the enclosing fragment's methods. That holds only if the enclosing types (Handler, the animation listener) have no member of the same name. I should check that for `animateStone` against the listener type being used, because a same-named member there would quietly change which method runs.

The Ludo and Snakes and Ladders fragments use the same pattern under the name `self`, so I'm doing the same cleanup there. In `LudoGameFragment`, the calls to `processRoll`, `beginTurn`, `onRollClicked` and `animateStone` become unqualified, and `BoardPaths.computeMoves` gets `this`. In `SnakesAndLaddersFragment`, `showRollResult` and the two `animateStone` calls become unqualified, and `SnakeLadderBoard.computeMove` gets `this`. The same caution about arguments inside anonymous classes applies. I'll also grep for any other remaining use of `fragment` or `self` as a field in these classes so nothing is left that no longer compiles.

This is meant to be a pure refactor, so a test should pin down that behaviour is unchanged. After a roll, the dice result is shown and the movable stones are computed for the right side. A multi-step move still animates square by square through `animateStone`. When all stones are finished, the result dialog appears. Handler messages are still ignored once `isAttached()` is false. A successful build already catches most mistakes here. The one runtime risk is an argument that resolves to the listener instead of the fragment.